In the handheld ID card photo upload callback of MerchantUploadHandlePicActivity, the parsed upload response is held in a variable named `response2`. The name hints at a first response that does not exist there, which makes the callback harder to read. Give it a name that says what it holds. Upload and error handling should behave exactly as they do now.

Inside the observer on `viewModel.common(..., Constact.FILEUPLOAD)`, the body is read as a string and parsed with Gson into a `ResponseFileUploadEntity`. The observer returns early when parsing yields null. On `rspCode == Constact.NETWORKOK` it stores `handleIdCardFssId` (empty string when `data` or `fssId` is null) and `handleIdCardUrl`, loads the image into `ivHandleIdCardPic`, and shows `ivCloseHandleIdCard`. Then it always passes the code and message to `DataSourceUtil.handleCommonError`. The suffix in `response2` suggests some earlier response, but there is none in this lambda, so the name misleads anyone reading it.

I'll rename it to `uploadResponse` at its declaration and at every use: the code check, the `fssId` read, and the `handleCommonError` call. The variable is local to the lambda, so nothing outside needs to change. I'm keeping this to a pure rename. I'm not restructuring the empty-`fssId` handling described in the comment or the unconditional error call, because that would change behaviour. No new test is needed. The existing upload flow should just work the same on success, on a success with no fssId, and on an error code.